When more pages load in the team blog list, only one new entry is appended per page, even when the page holds several posts not yet listed. Every unlisted post should appear. Load-more should also carry on from the page after the first one, so posts are not skipped or repeated.

In TeamBlogFragment, case 2 of the merge walks mArrayList and removes each item as it goes. Items that MapUtil.contains already finds in models are skipped with continue, but the first new item is added and then the loop breaks. The remaining new items on that page are dropped, and the comment even states this "first one only" intent. The fix is to keep the removal loop and add every item whose key is missing from models, without breaking. Because each iteration removes at index 0-style position i, which stays fixed, the loop still ends when the list is empty. Separately, once the first load succeeds and the adapter is set, page should be 1. Then the next load-more asks for page 2, which keeps the counter consistent with what is shown.

TeamBBSFragment has the same early break and the same page reset gap, so it needs the same treatment. A test should load more and check that the row count grows by every new item on the page and that the last row shows the expected final entry.